When a collage is saved, the transparent border is trimmed, but the saved picture loses its last column and last row of real content. If the content is only one pixel wide or tall, nothing is trimmed at all. The saved image should keep every non-transparent pixel and nothing more, in both save paths.

The trimming loop finds smallX, smallY, largeX and largeY as the extreme coordinates of non-transparent pixels, so both ends of the range are inclusive. The size is then computed as largeX - smallX and largeY - smallY, which is one short in each direction. Bitmap.createBitmap therefore drops the rightmost column and the bottom row. When the content is a single pixel wide or tall, the size comes out as zero, so the crop guard skips the crop and the border is left in place. The fix is to add one to each size. I am keeping the guard rather than adding a separate check for "no content" because it still covers that case. For a fully transparent bitmap smallX stays at the width and largeX at 0, so 1 - width is never positive, and the bitmap comes back unchanged. SavePhotoTask2 has the same arithmetic and needs the same correction.

The comment near AppSettings.imagePath says it differs from the stored "path". That no longer seems to hold if folderName includes the app name and the saved folder. I still need to check that before I rewrite the comment, and update the related comment in LandSavedItemClickListener to match. Tests should check three things: a known opaque rectangle crops to exactly its inclusive bounds, a single opaque pixel crops to 1×1, and a fully transparent bitmap is returned unchanged.